The activities that look up their view model by class currently go through a project-local reflection wrapper, and each screen uses its own variant of it (KClassRef, ClassRef, ModelClass and others). The lookup should use the standard Kotlin reflection API everywhere instead. That way the view model key comes from one well-known source, and the duplicated wrappers can be dropped.

ProtocolListActivity builds its view model by hand. It wraps the store, the factory and the creation extras in a CurveCalculator, gets a KClassRef for PrescriptionViewModel from ReflectionHelper.getOrCreateKotlinClass, and reads getCanonicalName from it. If that name is non-null, it concatenates it onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" to form the key. Other activities do the same with different wrapper types: ClassLookup/ClassRef in one, b8 helpers in others. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a kotlin.reflect.KClass, with the key read from getQualifiedName.

The key format and the null check stay exactly as they are. A null name still falls through to the existing exception for local or anonymous classes. One thing needs a look: CurveCalculator.get must accept a KClass rather than the old wrapper type, so its signature probably changes along with this. A test should pin down that the key is still the default-key prefix followed by the fully qualified PrescriptionViewModel name, so the lookup returns the same instance as before.